The text-message sender in the chat screen no longer fits the current chat entity, socket request and request-type definitions, so it fails to build and reports failures through fields that the UI does not read. Sending text should build its request and mark failed messages (retryable failures, or rejected sensitive content) the same way the image and goods senders do.

Today the text sender checks legitimacy through `viewModel.commonService`. It builds a `MessageRequest` with `contents` and `ChatSocketReqType.SAY.getType()`. On failure it copies the chat with `errorMessage` and `canRetry`. The chat entity now carries its status as `tipContent`, `canSendAgain` and `isTipContentShow`. The request now takes its payload as `data`, and the request type is read as a `type` property. So these calls no longer match. I could add alias properties so the old names keep working, but the image and goods senders are being moved to the new names too, and one vocabulary is easier to keep straight than two.

I keep the behaviour as it is. A failed socket send becomes "发送失败，点击重试" with `canSendAgain = true` and goes only through `onSendError`. Rejected sensitive text becomes "发送失败，内容包含敏感词汇" with `canSendAgain = false`, is written through `chatRepository.updateChat`, and is then reported. I still need to check whether `isTipContentShow` is already true on the incoming text entity. The copy probably keeps it, but if it is false the tip may stay hidden. Tests should pin the request's `data` and SAY type, and the tip text and retry flag on each failure path.